With the paged authenticator choice UI, the register pager can show the wrong capture screen under a tab. Its tabs follow a fixed list of factors such as PASSCODE and PATTERN. The capture pages come in whatever order the app's registration callback returns the chosen authenticator sets. If an app picks the pattern set before the passcode set, the PASSCODE tab shows the pattern capture. Each tab should show the page for its own factor, whatever order the sets arrive in. When the pager is locked to a single set, it should keep its current behaviour.

Today CaptureFragmentPagerAdapter keeps only an array of page fragments, filled in set order by setAuthenticators. It throws away the authenticator sets themselves. getItem passes through to a private page(position). When not locked, that returns pages[position] when the position is below the length, and null otherwise. RegisterFragmentPagerAdapter calls super.getItem(position) with its tab index. That index runs over its factors array, so tab 0 simply gets set 0. This only works when the app happens to return the sets in the same order as the factors. The base adapter has no way to map a factor to a page.

I'll keep the sets array in setAuthenticators. I'll add a lookup that returns the index of the set whose first authenticator's factor, via UIHelper.getFactor, matches the given factor. It returns -1 when nothing matches, or when no sets have been delivered yet. The register adapter then asks the base for getPosition(factors[position]) when it isn't locked, and passes the plain position when it is. The locked branch in the base already returns pages[lockedPosition] at position 0. I could reorder the pages array to match the factors instead. That would break the base adapter's own meaning, where its pages follow set order and the test checks paged.getFragment(0) at position 0. A lookup keeps both views consistent. Since -1 can now reach getItem, the bounds check has to reject negative positions too. Then a factor with no set yields null, and the register adapter fills that tab itself.

Once getItem is a simple index, the private page helper adds nothing. I'll fold it into getItem and have getItemId and getItemPosition call getItem. The catch is that a subclass override of getItem now affects those two methods. For the register adapter that is probably desirable, since ids and positions then follow the tab's actual fragment, but it's worth a check. The test should deliver the sets in reverse order, D409#0502 before D409#0202. The register pager's count should equal factors.length. Its item 0 should be paged.getFragment(1) and item 1 should be paged.getFragment(0). The base adapter should still show fragment 0 first.